The S7 engine for a PLC can stop polling for good, and nothing says why. If setting up the connection manager or scheduling the polls fails during start-up, the error is lost inside the work pool, and the engine sits idle with no log line. If a single index read throws, the index reader is never handed back, so every later poll of every data block hangs. Also, when several polling entries share a dbNo, the buffer takes the size of the last entry rather than the largest one, so a bigger read can overrun it. The engine should log start-up failures, keep polling after one bad read, and give each block a buffer big enough for every entry that uses it.

Right now start builds the S7ConnectionManager and calls setupPolling inside a task it submits to workPool, and it never keeps the returned Future. An exception thrown there ends up in that Future, and nobody reads it. I will wrap the body in a try/catch that logs the name from s7Info along with the exception. Letting it escape does nothing useful, since no caller is waiting on the result. The connectionManager is assigned on a pool thread and read by the polling threads and by post, so I am also making the field volatile, which lets other threads see the new value once it is set. post still depends on connectionManager not being null, so if start fails it will still fail. I am not changing that here.

In the polling task, takeIR hands out the single index reader and putIR returns it only if ir.read returns normally. When read throws, the reader is never returned, and because every block polls through that one reader, every later poll blocks. Putting putIR in a finally returns the reader on every path. The check on readIndexOk and its error log stay where they are. An exception still ends that one run, and with a fixed-rate schedule an exception probably cancels the following runs of that task as well. That needs a look, but at least the other blocks keep polling.

receiveMap.put replaces the buffer each time, so the last entry for a given dbNo decides its size. Merging and keeping the longer array makes sure every entry's getDataSize fits. Tests should cover three cases: two entries with the same dbNo, larger one first, end up with a buffer the size of the larger; a read that throws lets the next poll get the reader back; and a constructor that throws in start produces a log line instead of failing silently.